In the rent house detail builder, the loop that turns each video into a list of playable URLs uses two locals, `videoUrl` and `videoUrl2`, for the HD and SD entries. The names do not say which is which, so the SD-first ordering is easy to misread or break. Rename them to make the format of each entry obvious. Playback behaviour and ordering must stay exactly as they are.

For each VideoInfoModel, the loop builds two VideoUrl objects. The first, `videoUrl`, gets the `video_hd` label and `getVideoUrl()`. The second, `videoUrl2`, gets the `video_sd` label and `getVideoSmallUrl()`. The SD one is added to `arrayVideoUrl` first, when its URL is non-empty, and the HD one second. A comment above the checks explains that this puts SD first in each video's list. The trouble is that the generic names `videoUrl` and `videoUrl2` hide which format each object holds. To confirm the SD-first ordering, a reader has to trace back to the setFormatName calls, and it is easy to swap them by mistake in a later edit.

I will rename them to `hdVideoUrl` and `sdVideoUrl` so the add calls say what they add. I am choosing a pure rename over reordering the construction or pulling out a helper because it keeps the change to one method and leaves the empty-URL checks and the order of insertion as they are. Only the two locals and their uses in this loop change. Nothing leaves the method under these names, so no other code needs updating. A test should confirm the list still holds SD before HD when both URLs exist, and only the non-empty one when either URL is empty.